The find-phone ring and other helpers are reached through cryptic names such as f.d.a.s.k.d_2.a_3 and h0. These names say nothing about what they do, so the code and its tests are hard to read. The calls should go through clearly named utilities that do the same things.

Right now the band service starts the find-phone ring with several steps. It calls f.d.a.s.k.d_2.h0 to stop any ring left from an earlier request. It then puts a new looping MediaPlayer into the static field f.d.a.s.k.d_2.a_3 and prepares and starts it. The same h0 call stops the ring after the 15-second delay and on a stop request. BandServiceTest reads that same static field to check the player is playing, and that a second request ends the first player. Other callers use d_2.W to start activities, d_2.b to convert dp to px, and n.a to check mobile numbers. I'm moving all of these to named helpers: FindPhoneRing with a player field and stop(context), ActivityUtils, ConvertUtils and RegexUtils. Behaviour should stay the same.

The test has to follow the field, so it imports util.FindPhoneRing and reads FindPhoneRing.player. It should still pin down three things. One request leaves the player playing and the vibrator running. A second request within the 15 seconds takes the first player to END. A request with value 0 stops the ring. I keep the static field instead of hiding it behind a getter. The service assigns it directly, and the test needs to capture the first instance.